On the item card, starting the image sync and then going straight back to the item list crashes the app when the download finishes. The image should still be saved, nothing should crash, and the item list should stay on screen.

refreshContent builds a new ItemRegistryFragment and puts it into detail_container through getChildFragmentManager() with a plain commit(). Download callbacks call it when a sync ends, and by then the user may have left the card. If the card is no longer added, asking for its child fragment manager throws. If it is still added but its state is already saved, commit() throws. The crash happens in the sync's completion path, probably inside a coroutine, so it kills the app even though the file has already been written.

I return early when !isAdded(), because a card that has been left has nothing to show. For a card that is still added but whose state is saved, I use commitAllowingStateLoss(). That way the refreshed detail still lands, and losing that one transaction on restore only costs a stale view. I prefer this to cancelling the download, because the image should still be saved. A test should open an item, start the image sync, press back right away, then wait for the file to be written and for the callback to run. It should check that no uncaught exception occurred and that ArticoliFragment is still visible.